The cart screen does not read the shop id from one place. Some paths take it from one field of the cart's navigation arguments and others from a different one, so charging, alerts and reloads can disagree about which shop the cart belongs to. Clearing the order memo also goes through a separate call instead of the repository's normal memo setter. Every cart action should use the shop id the cart arguments actually carry, and clearing the memo should simply set it to null.

In this dispatcher, the charge branch runs only when neither limit applies. It calls charge with getArgs().shop.getShopId(). Two other places clear the memo with orderRepository.clearOrderMemo(null). One is the alert's plain CartError.ShopRejectOrder branch. The other is the pickup-time dialog's handler, which then dismisses through h0.a_2.h, a name whose meaning is unclear. The related handlers are split: some read args.shop, others read args.state. The cart arguments now expose the shop through orderType, so every one of these reads has to move to getArgs().orderType.getShopId(). Otherwise the cart probably fails to build, or reads a stale field. That covers the checkout, refresh, shop-select, coupon, error and charge-error handlers, not just this file.

For the memo, I call the repository's setOrderMemo with null rather than keep a separate clear method. One way to write the memo is easier to follow than two. The null argument still means "no memo", and ShopRejectOrder still keeps the order instead of cancelling it. The limit checks before charge stay as they are. Tests should check three things. A charge click with no limit set passes the shop id from orderType. ShopRejectOrder nulls the memo without cancelling. The pickup-time dialog's action nulls the memo and then dismisses.